Attribute values built through XmlNodeCreator do not round-trip. Writing a document and then parsing it back yields a different value. Characters like '<' and '"' come back as entity text because they are escaped twice, and characters outside the basic plane, such as emoji, come out as two broken references. Values written out should parse back to exactly what was given.

Today XmlNodeCreator.createAttribute runs the value through getAttributeChars, which escapes '<', '>' and '"' before storing it. XmlToStringGenerator then escapes again at output, so the '&' of the stored entity becomes its own entity. The fix is to store values raw, as the parser stores them, and let the generator do the only escaping. I could instead have the generator skip escaping for created nodes, but then parsed and created attributes would hold different forms, and I prefer one representation. The class and parameter docs that say values are encoded need updating too.

Supplementary characters are a second problem. The generator hex-escapes each char with c >= 0x7f on its own, so a surrogate pair becomes two references. I'll use Character.codePointAt and step past the low surrogate. On the read side, XmlScanner casts a parsed &#x value to char, which truncates it. It has to emit the high surrogate and then the low one. The test pins the exact output text and checks that parsing it gives the original string.